The injectable fragment base class is written against an intermediate base class and cryptic method names: it overrides x(), N(), U() and g(), returns an unclear afh type, and keeps its component in a ComponentHolder field even though its own onAttach check already calls ComponentManager.findActivity. That makes it hard to see which Fragment lifecycle hooks it actually overrides, and it drifts from its sibling fragment bases. It should extend androidx Fragment directly and override getContext, both onAttach overloads and getDefaultViewModelProviderFactory by their real names, with behaviour unchanged.

Today InjectableFragment6 extends BaseFragment2 and overrides x() for the context, N() for the view-model factory, U(Activity) and g(Context) for attach. It builds its ContextWrapper lazily through ComponentHolder.createContextWrapper, stores a volatile ComponentHolder, and has createComponentManager return ComponentHolder. The attach check, though, already goes through ComponentManager.findActivity, so the class mixes two names for what is probably the same component-manager role. Reading it against the Fragment lifecycle means guessing that x() is getContext and U/g are the two onAttach overloads, and that guessing is the actual problem.

I will make the class extend androidx.fragment.app.Fragment and rename the overrides to getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The field, createComponentManager and the wrapper factory call all move to ComponentManager so the whole class uses one type. I could keep BaseFragment2 and just add readable aliases, but then the real overrides would stay hidden behind it. Sibling bases such as DetailFragmentBase and the other injectable fragments are being moved the same way, and this one should match them.

Some behaviour has to stay exactly as it is. Inside getValue and getContext every call must go to super.getContext(), never this.getContext(). Otherwise the overridden getContext would call itself through getValue and never return. getContext must still return null when super.getContext() is null and contextReady is false, and otherwise build the wrapper. Both onAttach overloads stay. The Activity one still fails its checkState with the message "onAttach called multiple times with different Context! Sting Fragments should not be retained." when an existing wrapper belongs to a different activity. The Context one still calls getValue and inject after super. The factory override stays final and still wraps super's factory through ViewModelFactoryWrapper.wrap. I still need to check that subclasses overriding createComponentManager return the new type.

Tests should pin down four things. getContext returns null before attach unless the context is kept. A second attach to a different activity throws with that message. Injection happens only once across both attach paths. The default factory comes back wrapped rather than as the plain super factory.